When a video transcode is cancelled during the first pass with blur enabled, the blur pass still starts and runs. Cancelling should stop further work. Also, the mask bitmap should be released whether or not the blur pass runs, so it does not leak memory.

Right now `TransCodeTask.run` checks only `this.activity.isBlur` before starting the second transcode. If the user cancelled during the first pass, it still reports progress 0.3, calls `BZMedia.startVideoTransCode` with `blurContext` and `blurParams`, and sets the blur path. `maskBitmap` is recycled only inside that blur branch. Whenever the branch is skipped, the bitmap is never recycled, and adding a cancel check would make that happen more often.

I'll guard the blur branch with `!cancelled`. I'll also move the `maskBitmap` recycle out of the branch so it runs unconditionally, still null- and `isRecycled`-checked, and before the first `context` is stopped. `BZMedia.stopVideoTransCode(blurContext)` stays inside the branch. Whether `blurContext` needs freeing when the blur pass is skipped still needs a look at how it is created. A test should cancel during the first pass and check three things: the blur transcode never starts, progress does not jump to 0.3, and the mask bitmap ends up recycled. A second test should check the same with blur off.